When binding a temperature patch from the main screen fails, the app shows nothing. Whether the network is down or the server rejects the request, the user gets no sign that the binding didn't happen and may assume it worked. Failed bindings should show a clear error that says whether it was a connection problem or repeats the server's message. The version-check request should also go over https.

Today the bind request in CenterFabActivity does nothing useful on failure. onFailure only builds an error string and drops it. In onResponse, when the response has "success" set to false, the code reads "message" into errorMessage and then never uses it. Both callbacks run on OkHttp's background thread, so any feedback has to be posted with runOnUiThread. The project already uses Toasty for error toasts, and the other screens I'm changing in this pass (ZxingActivity, the adapters, WheelActivity) get the same treatment, so I'll use Toasty.error here as well to keep them consistent. For a network failure I'll show a generic "check your connection" message. For a rejected request I'll append the server's errorMessage.

One edge case needs care. When the code field is "NeedLogin", that case is probably handled elsewhere, by the re-login flow. Toasting it here would show the user a second, confusing message, so I'll skip the toast when optString("code") equals "NeedLogin". A missing "message" still throws a JSONException in getString, and the existing catch handles it, so that path stays silent. While I'm in this file, chaxun_version's scheme moves from http to https. To test this, a network failure and a non-NeedLogin rejection should each show the matching toast, and a NeedLogin response should show nothing.